MainActivity has two robustness problems. First, it registers a WeChat refresh broadcast receiver in onCreate but never unregisters it, so the receiver outlives the activity and Android reports a leaked receiver. Second, opening an external link crashes the app when no installed app can handle the URL. The activity should clean up after itself when destroyed, and a link that cannot be opened should not crash the app.

In onCreate, after registering with WeChat through WXAPIFactory, the activity registers an anonymous BroadcastReceiver. Nothing holds a reference to it, so it can never be unregistered, and there is no onDestroy override. Each time the activity is recreated, another receiver stays registered against a dead Context. I'll store the receiver in a field, wxRefreshReceiver, by assigning it inline inside the registerReceiver call. Then I'll add onDestroy to unregister it before calling super. Registration happens unconditionally in onCreate, so the field should always be set by the time onDestroy runs. Unregistering twice or with null would throw, but neither case comes up here. I'm pairing with onCreate/onDestroy rather than onStart/onStop because the receiver has to stay live while the activity is in the background.

The fallback branch that opens a URL with ACTION_VIEW calls startActivity directly. On a device with no handler for the scheme, that throws ActivityNotFoundException and kills the app. I'll catch that specific exception and do nothing, noting that no app can open the link, instead of catching everything. To test: rotate or recreate the activity and confirm there is no leaked-receiver warning, and open an unhandled scheme and confirm the app keeps running.